When a logged-in dealer opens the app and the server can't be reached, the splash screen stays up with no message and never moves on. The error should be shown to the user and the splash should close, the same way a failed auth check already ends.

Today `fail` in SplashActivity has an empty body. When the auth-state request that init sends for a stored `loginToken` errors out, nothing shows and nothing finishes, so the splash is stuck. The same `fail` callback also receives errors from the service-info request, so I can't simply toast and finish on every failure. That would close the splash on unrelated errors whose navigation is handled elsewhere. I'll keep a flag that is set just before `presenter.authStatePresenter` is called and cleared in `authStateSuccess`. `fail` then toasts the message and calls `finish()` only while that flag is set, which mirrors how a -1 code ends the splash. I still need to check whether the presenter can call `fail` after success, and whether other requests can fail while the auth request is still pending.

For the test, I log in as the salesperson and point the proxy ports at a port I've just opened and closed, so connections are refused. After relaunching, the splash should be finishing and no activity should have been started. The last toast should contain that port number, which proves the connection error's message reached the user.